On the My Coupons screen, leaving a coupon's web page and coming back can damage the coupon pager. Opening a coupon starts the web page, and when the user returns, the screen should still show its two pages, with no pages added and none dropped. Today nothing checks that a coupon screen brought back to the foreground keeps its two tabs. A regression here would show users a wrong or duplicated set of coupon lists.

The coupon test in MineTest gets the screen through next(MyCouponAT.class). It checks that the "to claim" page lists 家电9折券 and not 搬家优惠券, and that tapping a coupon starts WebActivity with the coupon URL and login key. It never brings the coupon activity back after the web page opens. So any code that runs on restart or resume, and probably rebuilds the pager or its adapter, goes untested. Since next() only hands over the activity, I can't drive its lifecycle with it. Instead I build the activity myself with Robolectric.buildActivity from the intent that started(MyCouponAT.class) records, call setup(), and keep the ActivityController. That is the same pattern the map test in HomeTest is moving to.

After the WebActivity check, I step the controller through pause, stop, restart and resume, which is what returning from the web page does. Then I assert that the ViewPager with id viewpager still has an adapter count of exactly 2. An exact count catches both a pager that has emptied and one that keeps appending pages on every resume. If the app code turns out to rebuild pages in onResume or onRestart, it will need a fix so this holds, and that still needs a look. The test needs imports for ViewPager, Robolectric and ActivityController.